The printer protocol's encrypt and decrypt paths build their cipher IV through a helper class with a single-letter name. Anyone reading or maintaining this code cannot tell what that helper is for without opening it. I want the helper to carry a descriptive name that says it deals with IVs, and I want encryption and decryption to behave exactly as they do today.

Right now both the decrypt and encrypt methods in PrinterProtocol set up a DESede/CBC/PKCS5Padding cipher and pass an IvParameterSpec built from j.b(cipher, iv). The class is imported from com.google.jtm.internal, and its name `j` says nothing about its purpose. The fix is to rename the class to IvUtils and update the import and both call sites. I could add a small local wrapper in PrinterProtocol with a clearer name instead. That would leave the unclear class in place for every other caller, so renaming it at its definition is the better fix. I am keeping the method name `b` for now so the change stays small. It may deserve a clearer name later.

This is part of a wider naming cleanup. Elsewhere, `b_2` becomes JsCallbackConsumer in CoreNetStatusAction. Every other file that imports `j` has to switch to the new name or the build breaks. I still need to check for any reflection, proguard rule or string that refers to the old class name. Behaviour must not change. A test should encrypt some data with a fixed key and IV, then decrypt it with the same key and IV and confirm the original bytes come back. Output should also match what the current code produces for the same inputs.